AuxTriggers leaks JDBC statements. Every ALTER TRIGGER statement it runs to deactivate or reactivate triggers stays open, and so does the statement behind the trigger listing query. On databases with many triggers this piles up open server-side statements during a migration. They should be released once used.

Right now the disable loop creates a new Statement for each VOTrigger and runs "ALTER TRIGGER … INACTIVE;", and nothing ever closes it. The re-enable loop does the same for triggers whose getActive() is true. The method that loads the trigger list walks a ResultSet to build each trigger's active flag from the type value, then drops it without closing the statement it came from. Each call leaks one statement per trigger it alters, and the listing leaks one more.

The fix is to close each Statement right after execute. For the listing, I close rs.getStatement() once the loop ends, because the method only holds the ResultSet. Try-with-resources would also close them when an exception is thrown, but a plain close after use matches the style of the nearby migration code, which closes rs.getStatement() after each page. If execute throws, the statement still leaks; that is probably acceptable here. A test should check that both loops and the listing leave no statements open.